In the design editor, the colour tool does nothing when picked. The user cannot change the colour of the text they typed. Picking it should offer a choice of colours, and the chosen colour should be applied to the last text, as the other tools already apply their picks.

Right now handleEmptyAction(int action) has an empty body. Whatever tool is routed to it, the colour entry of the horizontal tool strip included, does nothing. The rest of the editor already takes picks through onActivityResult, keyed by request code. A colour result probably arrives there as a RESULT_STRING extra holding hex without '#', though I should check that handler. So the simplest fix is not to build a separate colour-setting path. I'll show an AppCompat AlertDialog listing a fixed set of the app's colour resources: white, grey_500, colorPrimary, colorAccent and the two primary_pattern_text_color entries. I'll label each item with its resource entry name. On a click I format the colour as six hex digits, masking off alpha, and feed it to onActivityResult with the given action and RESULT_OK.

The action parameter becomes final so the listener can use it. The test should type text, pick the colour tool, click the fourth item (index 3) and check that the last text view's current colour equals colorAccent. Since alpha is dropped, the test assumes that colour is fully opaque.